The view holders reach their host activity through a mix of fields: `screen` in some, `rootView` or `baseView` in others. The base view holder should expose one consistent root view for this. The guest help form holder should get its activity context the same way as the rest, so every holder uses a single convention and keeps compiling against the base class.

Right now GuestHelpFormActivityViewHolder calls `screen.getContext()` in three places. Two of them are in onClick, where the result is cast to GuestHelpFormActivity: once at the top of the method, before the switch, and once more inside the submit branch. The third is in afterTextChanged, where the call is a bare statement whose result is never used. Sibling holders do the same thing through `rootView` or `baseView`. I want every holder reading the root from the base class's `itemView`, so I'm moving all three calls to `itemView.getContext()`. I'm not adding a local alias or a helper, because `itemView` is already the shared name the others are moving to.

The casts stay as they are. A host that isn't a GuestHelpFormActivity still throws ClassCastException, as the comment warns. I'm keeping the redundant second cast in submit and the no-op call in afterTextChanged, since removing them would change nothing. Other holders need the same swap, and the enrollment holder probably needs its user call moved to `getUserManager()`. A test should confirm that back finishes the activity and that submit validation still works when the holder is bound inside its activity.